Several types and methods this loader depends on have been renamed across the project: the definition class it builds, that class's decode method, the cache's insert method, and the model-type class returned by the keyed lookup. This loader still uses the old names, so it no longer compiles against the rest of the code. Its class comment also says it loads "animation definitions," which no longer describes what it returns. It should build again and name things consistently with the other files. Its caching and loading behaviour must stay exactly the same.

Today the loader has three near-identical getters: getAnimation, getAnimationChecked and getAnimationCached. Each one looks up the id in the cache under a lock and returns a hit. On a miss it asks the archive for the file in the group picked by ModeTable.current.index * -1551492579. It then creates a fresh definition and decodes it only if data came back. Finally it stores the result in the cache under the lock and returns it. Missing data still produces an undecoded definition, and that object is cached so the archive is not asked again. Further down, a keyed lookup with 18 and a key built from modelId and subId returns an object that gets request((byte) 124) called on it.

The problem is a name mismatch, not a logic bug. The definition class has a new name, and its decode entry point is now named for what it actually does: it reads blocks until a zero terminator. The cache's insert method is now putEntry, which other files already call on the secondary cache. The model-type class is now ActionDef, and the script opcode and renderer files already declare their locals with that type. This file is one of the holdouts, so I only need to follow the new names here.

Java has no type aliases. The only way to keep the old names working would be a thin subclass or a forwarding method. A subclass would be wrong here: each getter casts the cache's getValue result back to the definition type, so two parallel classes would invite a ClassCastException the first time an instance created through one name is read back through the other. Forwarding methods on the cache would leave two ways to insert and keep the confusion alive. A straight rename is simpler and matches what the other files already do.

I am deliberately keeping the public method names getAnimation, getAnimationChecked and getAnimationCached. Renaming them would ripple into every caller for no behavioural gain. Instead I will reword the class comment so it describes what the loader returns rather than calling the contents animations. The odd integer arguments passed to getFile and to the decode call stay exactly as they are. So do the guard checks inside getAnimationChecked and the order of decode-then-cache.

Every cast and local in the three getters has to move to the new type together. A mismatch between what is put into the cache and what is cast on the way out would only fail at runtime. The keyed lookup result must become ActionDef. I still need to confirm that ModelType.lookupKeyed really declares that return type now, and that request((byte) 124) still exists on ActionDef under that name. I should also confirm that the cache class no longer has put, or at least that put and putEntry behave the same. Callers of the three getters that hold the result in a local of the old type will need updating as well.

A test should pin down the unchanged behaviour. When the archive returns null, the getter returns a non-null, undecoded definition. A second call with the same id returns the identical instance without touching the archive again. When data is present, the object is decoded through the renamed method before it is cached. Once compiled, that is enough to show the rename changed names only and not the caching contract.